The guide-point line collection screen no longer compiles. When it opens the video capture screen and when it records a finished video into the line's video list, it passes named arguments that do not match the parameter names the launcher and the video entry declare. It should build again and keep the same behaviour: same values, same request code, and the distance check only while the line can still be reported.

In GPLineCollectActivity, the camera-permission branch calls GPVideoCollectActivity.launch with context, localPath, type, tip, startCode, canReport, lat, lng, activeReport and posType. The video entry built after capture uses localStartTime, localEndTime, serverTime and trajectory. Kotlin named arguments must match the declared names exactly, so every mismatch is a compile error. The fix is to rename the arguments at the call sites and leave the values alone. The launcher probably takes activity, picDir, index, tipStr, gpsInfo, showPosition, poiLat, poiLng, isCheckDistance and poiType. The entry probably takes startTime, endTime, errorReportTime and guideTrackerList. I still need to confirm those declarations. Switching to positional arguments would also compile, but with this many parameters it is fragile, so I keep the names.

The main risk is pairing the wrong value with a parameter. canReport was false and becomes showPosition = false. activeReport becomes isCheckDistance, and I'll add a comment saying the capture screen checks distance only while the line can still be collected. serverTime becomes errorReportTime. A test should check that launch gets the POI coordinates, the tracker, the request code and the activeReport flag unchanged, and that the stored video keeps its start time, end time, server time and GPS track.